The work plan detail contract names its methods misleadingly. updateDetail actually closes a plan, saveDetail finishes one, and showProgress only reports which of the two happened. Its parameters and doc comments describe crowd ids, names and an order that do not exist. The contract should say what it does, so callers and implementers are not misled.

Today the presenter interface declares updateDetail(date, name, crowdId, crowdName) and saveDetail with an extra order argument. The implementation uses neither meaning. The four-string method sends planId, teamId and a reason to closePlan. The five-string method sends id, teamId and execTime to finishPlan. The view's showProgress(int) receives 1 for closed and 2 for finished and picks a toast from that. The names look like they were copied from another screen. I'll rename them to closePlan, finishPlan and showPlanUpdated(int action). Parameter names will match what is sent, and the doc comments will describe closing with a reason versus marking finished. Renaming is better than keeping the old names and only fixing the docs, because the call sites read wrong either way.

The signatures keep the same arity and order, so only names change. I also have to update the presenter overrides, the activity's showPlanUpdated and the two button handlers. While I'm there I'll fix the closeCommet and actCommet spellings. Behaviour should not change: execTime is still not sent when closing, and closeComment and actComment are still not sent when finishing. A test should check that close reports 1 and finish reports 2, and that the request parameters stay the same.